On the additional-charge screen, tapping Approve or Decline only removes the stored request on the device and closes the screen. The provider and the server never learn the member's answer, so the charge stays pending on the server and can be asked again. The decision needs to reach the server. The screen should close only once the server accepts it. A refusal, such as a request that is no longer pending, should show the server's message and leave the screen open.

Today AdditionalChargeActivity wires submitBtn and skipBtn straight to close(RESULT_OK) and close(RESULT_CANCELED). That drops the stored request and finishes without any network call, so nothing outside the device records the answer. I want both buttons to call the server with type updateAdditionalChargeStatus. The call carries the member id from Session, iTripId and iDriverId from the bundle DashboardActivity built, and eStatus of "approve" or "decline". I use ApiTask and ApiBuilder as other screens do. An empty response gets the generic error. A response whose action check passes calls the existing close with the matching result code, so clearing the stored request still lives in one place. Any other response shows the server's message label through Alert and keeps the screen open, so the member can retry or read why. Closing first and sending later would lose the decision whenever the call fails.

The Dashboard test should pin down both paths. Tapping approve must end with the activity finishing and RESULT_OK. A fresh app start must then open nothing, which probably relies on the test server no longer reporting the request. Then a second screen built from the same intent taps decline. It must show "There is no pending charge request for this booking." and not finish.